The listener classes around the occurrence popup menu and outcome editor have lowercase, type-derived parameter names such as menuitem and linearlayout, plus redundant super() calls. This makes them hard to read and review. They should use clear, conventional names and assignments without any change in behaviour.

PopupMenuItemListener's constructor takes itemmenuclicklistener, occurrence and linearlayout, calls super() explicitly, and assigns owner, item and itemLayout without this. Its onMenuItemClick takes menuitem. The names only echo the types, and the explicit super() adds nothing because the class extends Object. My plan is to name each constructor parameter after the field it fills and assign through this. I will rename menuitem to menuItem in camel case. The switch on getItemId and every case stay exactly as they are, including the default break and the "increase" path through advanceItem.

The same cleanup applies to ItemMenuClickListener, ItemRemoveClickListener and the menu and inflater callbacks in OutcomeEditorFragment, so the code reads the same throughout. There I also use the imported MenuInflater instead of the fully qualified name. I keep the fall-through from accept into default as it is. Since this is a pure rename, the point to confirm is that the project still compiles and that the popup still dispatches the same actions. A quick manual check of the popup menu should cover that.